The entity wrapper classes, such as CheckSet, are cluttered with redundant casts in their accessor overrides. getBundle() casts super.getBundle() to the type it already returns, and getID() casts super.getID() to entity.ID. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the generated-style accessors harder to read and review. The wanted outcome is that these overrides simply return the superclass value, with signatures and behaviour unchanged, and that the cleanup is applied consistently across the sibling entity classes.

In CheckSet, getBundle() returns (gw.pl.persistence.core.Bundle) super.getBundle(), and getID() returns (entity.ID) super.getID(). CheckSet extends entity.TransactionSet. In the other classes touched alongside this one, TransactionSet's own getBundle() and getID() are declared to return exactly those types. So the superclass call is already statically typed as the override's return type, and the cast does nothing at compile time or at runtime. It is pure noise, and it is the same pattern I'm cleaning out of Reserve, Policy, Payment, Matter and TransactionSet itself.

I'm only dropping the casts and leaving the signatures alone. Changing a return type would ripple into callers and covariant overrides. I'm not touching the other casts in this file either, such as the (Object) double casts on __checkSetImpl() results like getCheckGroupsSortedByDate. Those convert between entity.* and com.elnovio domain types, so they may be needed, and they deserve their own look. The one thing to confirm is that TransactionSet's getBundle() really declares gw.pl.persistence.core.Bundle rather than a supertype. If it declared something wider, removing the cast would break compilation. Its accessor in the sibling file says gw.pl.persistence.core.Bundle, so it should compile.

There's no behavioural change to test beyond the build succeeding. If anything is worth pinning down, it's a compile check across the entity package. A simple test that CheckSet.getBundle() and getID() return the same instances the superclass returns would guard against someone later widening the parent's return type.